Starting a chat from the new-chat screen, either with one contact or with several, does not compile. The local variable that receives the built network request has the wrong type. Both the single-target and multi-target group-creation calls need to build and start their requests.

In NewChatActivity, both group-creation paths construct an ApiNetworkUtil.Builder, chain url, param and handler, call build(), and store the result in a variable declared as ApiNetworkUtil.Builder. They then call start() on that variable. Probably build() now returns an ApiNetworkUtil instance, and start() belongs to that class rather than to the builder. If so, the assignment no longer type-checks. I want the declared type to match what build() returns. The other choice would be to make build() return the builder again, but that defeats the point of a builder. I also keep the variable name "builder". It is slightly misleading, but renaming it is not needed for this fix.

The single-target call to makegroup and the multi-target call to makegroups need the same correction. I still need to check other callers of ApiNetworkUtil.Builder in the project for the same mismatch, and to confirm that start() exists on ApiNetworkUtil. A test should verify that each path sends its request with the expected body and that responses reach mHandler.